HomeResultListener talks to AndroidX internals through unclear members. The callback is named `e`, and the code reaches into `Q().j` and `Q().k` to remove stored results and unregister a listener by hand. This is fragile and hard to read. It should go through the public FragmentManager API instead, behaving the same but staying readable and maintainable alongside the related tab and result listeners.

Today the listener's callback is named `e`. After a restore (kind 0) it reloads the view model and refreshes content. It then removes "result.products_restored" from `home.Q().j`, pulls the entry out of `home.Q().k`, and, if one was there, calls `listener.o.c(listener.q)` to detach it. For kind 1 it launches OpenTemplateSuspend and then removes "argument_template_id" from `j`. Those members are unclear, and the code duplicates what FragmentManager already does. So I'll rename the callback to `onFragmentResult` to match FragmentResultListener. I'll use `getSupportFragmentManager()` with `clearFragmentResult` and `clearFragmentResultListener`, since the existing comments say `j` holds stored results and `k` holds listeners.

The case with no registered listener needs checking. The current code already tolerates it through its null check, and I expect `clearFragmentResultListener` to be a no-op when nothing is registered, but that is worth confirming. The `templateId != null` guard stays, so a missing id still leaves the stored result alone. PreviewResultListener has the same raw removal and gets the same cleanup, as do the tab listeners with their unclear members. A test should show that after each kind fires, the stored result is gone and, for kind 0, the listener no longer receives results.